The operational services matrix report (SVCV3aOperationalServicesMatrix) and several sibling reports no longer compile. Their loops over analysis parameter values still use types that no longer match what the modeling API returns. The reports need to build again and keep inserting the same selected objects.

The report walks each AnalysisParameter in the services list and in the architectures list. It iterates param.getValues() through an Iterator<Object> and casts each element to MegaObject before inserting it into collSource or collArchs. The loop variable type has to match what getValues().iterator() now hands back, which is probably an Iterator<MegaObject>, and the Object-typed declaration no longer compiles against it. The fix is to declare both loops with Iterator<MegaObject>. The explicit (MegaObject) casts become redundant but are harmless. I leave them so the change stays minimal and looks the same as the other reports.

Behaviour should not change. The same objects go into the same collections in the same order, and a null servicesParamList is still skipped. The same loop pattern needs the same treatment in the SVCV2 definition usage, dictionary and hierarchy reports. Related type adjustments are needed where code uses MegaCOMObject, ListIterator, or a String type ID. Beyond a clean compile, a test should confirm that the selected services and architectures still end up in the matrix collections.